The test helper that starts the music service for Robolectric tests creates the service and binds it but never stops it. Because of this, a service from one test can keep playing or keep reacting to settings changes while later tests in the same run execute, which can make those tests flaky. Tests need a way to tear down the service they started, the way the device does when a test's process ends.

Right now prepare() builds MusicService3 with Robolectric.buildService(...).create(), calls onBind on the instance, and registers the binder with the shadow application. The ServiceController is discarded straight away, so nothing can call destroy() on it afterwards. On a device the process dies after a test and takes the service with it. Here the service can outlive its test, still producing audio or listening for preference changes. A new playback test that holds the audio track in a listener is exactly the case where a leftover service would get in the way.

I'll keep the controller in a static field and add a static release() that calls destroy() and then clears the field. Static fits because the rest of Host is static utility code and there is only one service per prepare() call. release() needs to be harmless when prepare() was never called or release() has already run, hence the null check. A second prepare() without a release() would overwrite the field and leak the earlier service, so tests should call Host.release() in @After, as the new PlayFromListTest does. Other tests that call prepare() probably need the same cleanup, which still needs a look.